The blurred-image loader still calls its blur utility through the unclear names `b.a.a.a.a_2` and method `a`. Neighbouring code is moving to readable library names, such as Glide's `GifDrawable` and `GifDecoder`. This loader should use the blur helper's real class and method names too, so it is easier to read and maintain. Nothing should change at runtime: same blur, same caching, same callbacks.

The loader blurs bitmaps at three places. They are on different paths, with different failure handling. In one, a failure leaves the view unchanged and reports nothing. In another, a failure reports onFailure, and success is reported on the main thread after the background is set. The third sits inside a try block. Each place calls `a(bitmap, radius, true)` on a null reference cast to `a_2`. It then puts the result in `ImageCache` under the url and posts back to the main thread. The import uses that unclear name, so the code does not say what the call does. I want to point the import at `image.blur.fast.util.BlurHelper` and call `blur` with the same three arguments. I also want to leave the cache write and the posting untouched.

I am keeping the cast-null receiver form as it is rather than reworking it here. This keeps the change a pure rename. That form only runs if `blur` is a static method, so I still need to check how `BlurHelper` declares it. None of the other files shown names the old blur class or method, so they need no rename. A build should prove every reference resolves. A test should check that a blurred bitmap still lands in `ImageCache` under the url. It should also check that each path's success and failure reporting stays as it was.